The only way a Robolectric test can get from a cold launch to the app's main screen is a loop written inside the StartProgram test. That loop taps through the first-run settings, choosing a gender and the first country. Any other test that needs the home screen would have to copy it. I want reaching the main screen to be one reusable step of the test harness, and each test should still be able to inspect the screens it passes through.

Right now StartProgram.start calls AppRun.launch and keeps calling AppRun.next until the activity is a MainActivity, printing each intermediate screen along the way. When it lands on SettingsActivity it acts as a guest would on first run. It clicks tv_female, waits for the first view holder in rvCountries and clicks that, then clicks btnShopNow. All of this is generic navigation that sits in one test, so the next test that wants the home screen would need to copy it.

I'll move the loop into AppRun as home(), returning the MainActivity it reaches. The per-screen printing is specific to StartProgram, so I won't bake it in. It becomes an optional callback that receives each non-main screen before it is handled, and it defaults to doing nothing. StartProgram then passes its println as that callback. The RecyclerView, MainActivity and SettingsActivity imports move with the loop into the object. One behaviour to keep is that the callback is never called with MainActivity itself, which matches the old printing. A test should pin down that StartProgram still reaches the main screen and still prints each screen before it.